Equality checks across our parcelable classes, including this action class, lean on an array-utility helper for plain null-tolerant object comparison. Move them onto one standard null-safe equality helper, so the utility class no longer serves as an object-equality dependency, without changing equality behaviour.

Today `ParcelableAction.equals` compares origin, title, subtitle, destination and pendingIntent through `ArrayUtils.equal`. The helper is used as a null-tolerant object comparison, not for arrays. The name is unclear for that role. The same pattern repeats in many sibling parcelables: `StringPair`, `FlaggedBytes`, `ChannelInfo`, `SignInResultParcel`, `NotificationPayload` and others. So this is a sweep, not a one-file fix. I'm switching all of them to Kotlin's `Intrinsics.areEqual`, whose contract is exactly "both null, or `a.equals(b)`". That keeps the call sites one-for-one and needs only an added import in each file. Rewriting each comparison by hand with `Objects.equals` or inline null checks would also work, but unifying on one helper is simpler to review.

I still need to confirm that `ArrayUtils.equal` has the same semantics, in particular null on one side only and delegation to `equals`, so behaviour really stays identical. `Arrays.equals` for real array fields stays untouched. A test should pin down the following. Two actions with all fields null are equal. A null versus non-null field makes them unequal. A difference in each single field breaks equality. Equal field values in distinct instances still compare equal.